Push handling is incomplete. When a custom push message arrives, the app reads its id, title and content, then does nothing visible, so the user never sees it. When a notification is tapped, type "3" opens nothing, and neither does any type outside the few handled ones. The tap is lost, or worse. What I want: a custom message opens the attendance message screen showing its title and content. A tapped type "3" notification opens the same common detail screen as type "4". Any other unrecognised type lands on the app's home screen instead of going nowhere.

Right now MyReceiver reads the EXTRA_EXTRA string for both broadcast kinds. In the ACTION_MESSAGE_RECEIVED branch it parses id, msgTitle and msgContent into fields and launches nothing. The class comment says this outright: a custom message only fills fields. In the notification-opened branch, target is picked from the type. One type (the branch that reads "content") goes to AttendanceActivity, "4" to WActCommonDetail and "6" to LeaveDetailActivity. Nothing catches "3" or any other value, so target is never set for those, and the later code that starts it has nothing sensible to open.

For the custom message, I reuse the already-parsed msgTitle and msgContent. I put them on an Intent to AttendanceMessage under "titleContent" and "content", and I launch it inside the same try block. That way a JSONException still skips the launch instead of opening an empty screen. A BroadcastReceiver context has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I still need to confirm which extra names AttendanceMessage actually reads. For the notification branch, I fold "3" into the "4" condition rather than adding a duplicate branch. Then I add a final else that routes to WActHome, so every tap opens something. The class comment and the inline comment change to match the new behaviour.

One thing still needs a look. The code after the type switch runs msgid and type through Integer.valueOf for every type except "6". The new fallback doesn't change that, so a non-numeric type reaching the home branch would still throw there. Tests should pin several behaviours. A custom message starts AttendanceMessage carrying the parsed title and content. A malformed custom message launches nothing. A tapped type "3" opens WActCommonDetail. A type the code doesn't recognise opens WActHome. Types "4" and "6" keep their current targets.